The platform helper class in the retrofit2 package is hard to use and review. Its name and its two static methods are single letters, and receiver registration passes a bare 4 as its flag. Callers should be able to read which platform behaviour they are asking for without looking up comments.

The helper class `b` has two static methods. `h` calls `manager.startLocalOnlyHotspot(callback, null)`, and its doc comment says the null handler means callbacks arrive on the main thread. `a` calls `context.registerReceiver(receiver, filter, 4)`, and a comment notes that flag 4 means not exported. The behaviour is fine. The problem is that nothing at a call site says what it does, and the meaning of the magic 4 lives only in a comment. I rename the class to `PlatformCalls`, `h` to `startLocalOnlyHotspot` and `a` to `registerNotExportedReceiver`. I replace the 4 with `Context.RECEIVER_NOT_EXPORTED`, which makes the old comment unnecessary. I keep the hotspot doc comment because the null handler is still passed there and is worth explaining.

Renaming the class moves the file, and every caller has to follow. ClickGlueTest calls both methods, so I update it. Other callers in the project probably need the same update, and I still have to search for them. The test already pins down the behaviour that matters. The receiver must get a broadcast sent with the action "glue.PING". The hotspot call must pass the same callback with a null handler. Since neither check changes, both should still pass after the rename.